When the photo viewer is recreated, for example after a rotation, the image pages no longer work. The fragment manager rebuilds them without their URL, so the page cannot show the big image. After a rotation the photo viewer should restore each page with its original image.

Right now ImageFragment only has a constructor that takes the URL and stores it in the imgUrl field. initData then passes that field to ImageUrlUtil.intoImage and enables the zoom view. When the hosting activity is recreated, the fragment manager creates the fragment again by reflection through a no-argument constructor. The class has none, so restoring probably fails outright. Even if it did not fail, a field set in a constructor is not saved. The fix is the standard one: keep the URL in the arguments Bundle, which is saved and restored with the fragment, and add an empty public constructor for the framework to use.

I'm keeping the one-argument constructor so callers do not change. It now writes "imgUrl" into the arguments instead of the field. initData reads the URL back from getArguments() before loading the image. If the fragment were ever created without arguments, getArguments() would return null, so the no-arg constructor should stay framework-only. The test should open MyPhotoActivity from the article page and check the intent targets it. It should then build that activity, recreate it, settle, and assert that the pages and the counter text still come back.